In the browse list, category tiles can show the wrong picture. If a category has no image name (null or empty), its tile keeps whatever image that recycled view showed before, often another category's picture. A late Glide load started for an earlier binding can also land on the tile after it has been rebound. This happens both in the two-category layout and in the single-category case. When a category has no image, its tile should show no picture, so users never see artwork that belongs to a different category.

Right now, in BrowseViewHolder, each category slot sets the name text and starts a Glide load with the RoundedCornersTransformation only when getImg() is non-null and non-empty. Otherwise nothing happens to the ImageView. The existing comment already says the ImageView "keeps whatever it showed before." This is a RecyclerView holder, so views get reused. A tile bound to an imageless category can therefore keep a bitmap from an earlier binding. Worse, a request started for the previous binding may still be running and finish into this view later.

The fix is an else branch at each of the three load sites. The two are for the i == 0 and i == 1 slots in the multi-category loop, and the third is for the single-category path. Each one calls Glide.with(ctx).clear(img) and then img.setImageDrawable(null). Setting the drawable to null alone would not cancel a request still in flight, so its result could still arrive. Clearing through Glide alone may leave the view's current drawable in place, so I do both. I could move the placeholder handling into the request builder instead, but with no URL there is no request to attach it to. A plain else keeps each site the same as its neighbours. I'll also reword the comment to describe the new behaviour.

The single-category path then blanks out the second slot. I should probably check that that code also clears any image there. A test should bind a holder to a category that has an image, then rebind it to one whose getImg() is null or empty. It should then check that the ImageView's drawable is null and that no earlier load repopulates it.